The callback interface in the ui.callback package is named for permission results, yet DialogManager uses it to hand a download confirmation to MainActivity. We want it renamed to a general action callback, keeping its methods and behaviour, so the name matches how it is used.

DialogManager builds a REQUEST_PERMISSION message whose obj is an anonymous PermissionCallback. The comment there says the download confirmation is passed to MainActivity as a callback rather than starting the download directly. MainActivity casts msg.obj back to that type, stores it in permissionCallback, then checks WRITE_EXTERNAL_STORAGE. The type name only describes the permission step and not the deferred action the callback carries. I am renaming just the interface. The methods onPermissionGranted and onPermissionDenied stay as they are, and so does the field name permissionCallback. Renaming the methods would spread into every implementer and the result-handling code for little gain at this point.

The interface file moves to its new name in the same package. Every import and use changes with it: DialogManager's import and anonymous class, plus MainActivity's import, field type and cast. Other implementers probably exist, so I will search for them. There is no behaviour change, so a successful compile is the main check, together with a quick run of the download path to confirm that the cast in MainActivity still works.